The export action reads the catalogue pager's state as a type that no longer matches what the pager actually holds, so opening an export fails at runtime. It should read the current state type so that export opens for a single matching catalogue item again.

In OpenExportAction, once cataloguePager.validRequest() returns a token, the code casts cataloguePager.state.getValue() to CatalogueUiState and takes its page. A single matching item in that page gives a destination; none or several give none. The pager's state now probably holds MockCatalogueState, so the old cast no longer fits. The smallest fix is to swap the import and the cast to MockCatalogueState and leave the page and items logic alone. I'd rather not rework the pager or add a branch that accepts both types, because that would hide which state type the pager really uses.

Other call sites are moving the same way. ReadyCheck now casts to TopicMaterialsState, and other places gain explicit casts on callbacks, so this is part of a wider type alignment. I still need to check that MockCatalogueState exposes page the same way. A test should pin down that one matching item yields a destination, and that none or several, or a null page, yield none.